The quote list adapters name their inflated row `gridView`, but each one is a single row in a list view, not a grid. The pager adapter's `getImageId` returns an ImageView, not an id. These misleading names make the adapters harder to read and maintain. The names should say what they hold or return, and behaviour must stay exactly as it is.

In `getView` of `LoveQuotesforHerAdapter`, a fresh view is inflated from `R.layout.allcontentoflistview` on every call and kept in a local called `gridView`. The heading, message, copy, share and favorite views are then looked up from it, and it is returned. The name `gridView` suggests a GridView or a whole grid, but the object is only one inflated list row. `FavoriteQuoteAdapter` uses the same name for the same purpose. I'll rename the local to `rowView` in both adapters and change every `findViewById` call and the final return to match.

This is a pure rename. I am deliberately keeping the inflation as it is, including the null parent here and `parent, false` in the favorites adapter, and I am not reusing convertView. Changing those would alter behaviour, and the favorites adapter's comment relies on rows never being reused. The matching cleanup in `PagerAdapterforAll` renames `getImageId` to `getImageView`, since it returns an ImageView and also overwrites `currentView`. Every caller of `getImageId` elsewhere in the project has to be updated, or the build breaks, so I'll search for those. No new test is needed beyond the existing build and a quick look that rows still show the "Message: N" heading and the favorite state.